The home tab misbehaves on a phone. Scrolling to the bottom more than once can trigger a second page load while one is already running, and each loaded page adds another "load more" footer under the product list. When the menu request fails, such as when offline, tapping a loan tile can crash instead of doing nothing. A scroll that happens before the first page arrives must not stop that page from loading. The fragment's tests should pin down all three behaviours so they stay fixed, and each test should finish only after its background requests have ended.

LoanFragment currently inflates a new load_more_fragment footer and calls addFooterView every time a page of products arrives. It also builds a fresh HomeListViewAdapter for each page. The ScrollView listener starts the next page whenever the view reaches the bottom and isRefreshing is false. Because of that, a second arrival at the bottom while a page add is pending can request the page again and stack another footer. The tile listeners index loanId directly. If abtainMenuList never filled it, a tap on a tile crashes. TopLoanActivity has the same footer problem.

On the code side, I inflate the footer once in onCreateView and add it only when getFooterViewsCount() is 0. I create the adapter only if it is null. The bottom check also requires !isPageAdd. Each tile returns early when loanId is null or too short for the index it uses. These are small guards that leave the paging flow as it is.

The paging test currently scrolls to the bottom only once, so it can't catch a double trigger. I will make it scroll to the bottom, back to the top, and to the bottom again before waiting for the second page. After the final idle, it should assert exactly one footer on the list. The offline test should click top_speed_loan_ll and assert that no activity was started; before the guard, that click would probably throw. Both tests should end by calling Stand.waitForThreadsToLeave on abtainListView or abtainMenuList, so a worker thread doesn't run on into the next test. That needs a plain import of Stand next to its static imports, plus assertNull.

The new test covers a scroll that happens before the first page. I can't rely on scrollTo here, because with little content the position probably clamps and no scroll event fires. Instead I call View's protected onScrollChanged on loan_scroll through ReflectionHelpers, passing four ints, so the fragment's listener sees a scroll from 0 to 1. The test then waits for product rows to appear, which confirms that the early scroll didn't consume or break the first load. TopLoanActivityTest gets the same footer-count assertion, the same thread wait, and an early idle-scroll test.